The result handler launches the app-square loader through a project-local coroutine helper, and the related code is moving off such in-house wrappers. Client logging should still start the loader in the view model's scope without the handler waiting on it, using the standard kotlinx.coroutines launch.

Right now, when shouldLogClient is true, ResultHandlerCoroutine calls CoroutineLauncher.launch with the view model scope from ViewModelKt.getViewModelScope(sessionViewModel), null for context and start, a new AppSquareLoader, and the mask 3. That mask seems to mean "use default context and start", so the wrapper is only a thin default-argument shim. The neighbouring effect handler is also being moved to direct imports rather than old wrapper paths. I want to call kotlinx.coroutines BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call no longer depends on the helper.

The behaviour has to stay the same. The loader is fire-and-forget, tied to the view model's lifetime, and the else branch still calls updateState with SwitchFunction(26). I still need to check that CoroutineLauncher has no other callers before removing it. A test should confirm that with logging on the loader starts immediately in viewModelScope and the handler returns without suspending, and that with logging off only the state update happens.